The settlement-rule page opened from the subtitle in GetCodeActivity uses a full web address typed directly into the activity. The same address is copied elsewhere. It should come from the app's shared server configuration instead, so a host or path change only needs one edit.

Right now the tv_subtitle click in GetCodeActivity calls WebActivity.start with a literal URL for the bonus settlement rule page and the title "奖金结算规则". ShowCodeActivity has the same literal. NormalSettingAct and LoginTipDialog hardcode the agreement, privacy and customer-service pages the same way. If the host or the odd double-slash path changes, every copy has to be found by hand, and one missed copy silently points to the wrong page. ServerApi in the net module already looks like the place where endpoints live. I'll add a MONEY_SETTLEMENT_RULE constant there that holds the exact current URL, double slash included, and reference it here. A local constant in this activity would still leave the duplicates.

ShowCodeActivity needs the same switch. The title text and the rest of the click handling stay as they are. A check should confirm that the constant equals the old string exactly and that tapping the subtitle still opens that page.